The dialog bindings are named after generic shapes, not after the layouts they bind. NoInternetDialog uses IconRowBinding, ExitDialog uses TitleRowBinding, and the camera permission dialog uses LabelRowBinding. None of these names say which layout they belong to or what their fields hold, so a reader cannot connect a binding to its dialog. Each binding should be named after its dialog, and its documentation should describe the real views.

NoInternetDialog inflates dialog_no_internet, looks up btnClose, throws a NullPointerException naming the missing ID if the lookup fails, and wraps the root LinearLayout and the close ImageView in an IconRowBinding. setupViews then attaches a ViewClickHandler to that binding's icon field. The binding class works. Its name just suggests a reusable row, when it only ever binds this dialog's layout, and the same is true of TitleRowBinding for dialog_exit and LabelRowBinding for dialog_permission_camera.

I'll rename each binding after the dialog it serves. IconRowBinding becomes NoInternetDialogBinding, TitleRowBinding becomes ExitDialogBinding, and LabelRowBinding becomes CameraPermissionExplainDialogBinding. Each gets a doc comment that names the layout and the views, for example that label and value are the No and Yes buttons. I'm keeping the field names icon, label and value rather than renaming them to match the view IDs. That keeps the change small and leaves every setupViews call site working with only the type changing. This is a rename, so inflation, the missing-view error and the click wiring stay the same.

The imports, the generic argument to BaseBindingDialog, the return types and the casts all need updating in both BaseBindingDialog subclasses. I should still check the project for any other references to the old names. A build is the main test. Opening each dialog and confirming its buttons still respond also covers the unchanged wiring.